Several screens that parse the YouTube "publishedAt" timestamp still create a "yyyy-MM-dd" date formatter that is never used, and a few other screens hold leftover unused locals. These produce lint warnings, make the code look as if a date is formatted for display when it is not, and allocate objects for nothing. Clean them out without changing any behaviour.

In VideoDetailActivity, two list-building callbacks parse "publishedAt" with a GMT-zoned SimpleDateFormat. Each then builds a second formatter, sdf, with the pattern "yyyy-MM-dd" that nothing reads. The displayed time comes only from DateConversion.uploadTimeStatus(mDate.getTime()), so sdf is dead code. I could make the display use that formatter instead. That would change what users see, though, and everything else converges on the relative "uploaded ago" string. The right fix is to delete the declaration and keep the parse, timezone and try/catch exactly as they are.

The same leftover shows up elsewhere and should go in the same pass. HomeFragment has df along with its @SuppressLint annotation, and VideosFragment has displayFormat in two places. DetailPageActivity has getLinkUrl, title, result, s and cal. None of these is referenced afterwards, so their removal can't change output. SimpleDateFormat construction throws nothing here, so the exception paths stay the same. Once the locals are gone, some imports (Calendar, SuppressLint) may become unused and need a look. For tests, I'd pin that the item time string for a known publishedAt is unchanged, and that the build compiles cleanly with fewer lint warnings.